The cleanup of pending file entities calls database-manager methods whose names say they list and clear user fast replies, even though the code uses them to find files that should be deleted and then empty that store. Readers misread what is deleted. Rename these methods so they describe unreferenced files, without changing behaviour.

Today cleanupPendingEntities asks the SDK manager for listUserFastReplies, calls deleteEntityFiles on each FileInfo it returns, and then calls clearUserFastReplies. The comment in the message loop also says cleanup deletes whatever listUserFastReplies returns. In the database manager, both methods still go through userFastReplyDao, list() and clear(). Probably that store is being reused to hold pending or unreferenced file records, and the fast-reply names no longer match that use. I'm choosing a rename over adding a new DAO or table so that stored data and behaviour stay exactly the same.

I'll rename them to listUnreferencedFiles and deleteUnreferencedFiles, and update both call sites and the comment here. The DAO field keeps its name for now. Any other callers of the old names in the project still need a look, because they would stop compiling. The names also suggest that something may really use fast replies. If so, that code is sharing this store, and clearing it during cleanup would affect it. A test should pin down that cleanup still deletes files for every listed entry and then leaves the store empty.